The custom vertical layout manager in the RecyclerView demo misbehaves in two ways. A scroll that is stopped at a bound is still reported as fully consumed. Each re-layout, such as after a data change, stacks new children on top of the old ones while keeping a stale scroll offset. The list should report only the scroll it actually performs, and after any layout it should show exactly one view per item from the top.

Right now `scrollVerticallyBy` computes a clamped `travel`, adds it to `scrollOffset`, and offsets the children by it. It then returns `dy`, the requested amount. At a bound, RecyclerView therefore believes the whole delta was consumed, and overscroll and nested scrolling never get the leftover. Returning `travel` fixes this.

`onLayoutChildren` lays out every item from `offsetY = 0`. It never detaches what is already attached, so a second layout pass adds a duplicate set of views. It also leaves `scrollOffset` at its old value, which no longer matches where the children are drawn. I scrap the attached views first and reset `scrollOffset` to 0, which matches the fact that layout always starts from the top. Preserving the position across layouts would need offsetting by the old value, and that is more than this demo needs.

The tests should pin down three things. Scrolling up by 50 from the top returns 0. After a large scroll and a `notifyDataSetChanged`, the child count is exactly 8 and `scrollOffset` is 0.